The base class for our API requests calls the HTTP client, the JSON model and the promise library through one- and two-letter names such as `k`, `o`, `f`, `b_2`, `d_2` and `g`, with methods named `a` and `b`. Nobody can tell what a line does without tracing types by hand. Upgrading or checking against the published Ion, Gson and JDeferred libraries is guesswork. Subclasses inherit the same unreadable signatures. The requests should use the libraries' real public types and method names, so the code reads plainly and builds against those libraries, with unchanged fetch, save and error behaviour.

Today `ApiRequest` keeps a shared `pending` deferred. `fetchIfStale` creates a new one only when none exists or `stale` is set, fires a GET through a builder chain, and returns the deferred's promise. `save` always makes its own deferred and sends a JSON body through `ResultChecks.createResultSource()`. The callback built by `createCallback` parses on success, calls `onComplete`, and resolves with the request itself. On failure it rejects with `transformError(e, data)`. The logic is sound. The problem is that every type and call is spelled `k.b(...).c(...).b(...).a(this).a().a(cb)` or `deferred.a(...)` versus `deferred.b(...)`, so the difference between resolve and reject depends on one letter.

I'm mapping each name from its position and its types. `f<o>` is an Ion `FutureCallback<JsonObject>` whose single method is `onCompleted(Exception, JsonObject)`. `b_2` is JDeferred's `Deferred`, `d_2` is `DeferredObject`, and `g` is `Promise`. On the deferred, `a(value)` is `resolve`, `b(error)` is `reject`, and `a()` with no argument is `promise()`. The fetch chain reads as `Ion.getDefault(ctx).build(ctx).load(url).group(this).asJsonObject().setCallback(cb)`. The save chain becomes `load(method, url).setJsonObjectBody(...).asJsonObject().setCallback(...)`. The `pending.a()` in the fetch path is the no-argument promise accessor, not a resolve. Getting that wrong would hand back `null` or a deferred instead of a promise.

I'm not adding wrapper interfaces around the client or the promise type, even though a thin adapter might seem tidier. The subclasses and other callers already work with these library objects directly. `Order.setupCache` assigns and resolves `pending`, and `GeocoderUtils` chains `done`/`fail`. An extra layer would touch every one of them for no gain. Using the libraries' own names keeps the class a straight translation with no behavioural change.

Some edge cases need care. The shared-fetch rule must survive intact: a second `fetch()` while one is in flight returns the same promise, and `fetchIfStale(true)` replaces `pending`. The callback's cleanup only clears the shared slot when it owns it, and that has to keep comparing against the same `deferred` reference. The unchecked `(T) ApiRequest.this` cast still depends on each subclass declaring itself as `T`. That is why `Order` should extend `JsonApiRequest<Order>` rather than `<JsonObjectWrapper>`. `transformError`, `parse` and `isSuccess` change signature to take `JsonObject`, so every override in subclasses probably needs the same edit or it will stop overriding.

Other files need matching edits. `Order` needs `DeferredObject`/`resolve` in `setupCache`. Its `cancel()` should go through `ResultChecks.createResultSource()` with `onCompleted` instead of the old `HttpClient` cast chain, and the event bus call becomes Otto's `post`. `GeocoderUtils` moves to `Promise`/`Deferred` and `done`/`fail`/`reject`/`promise`. `AccountManager.CurrentOrdersLoader` should extend `ApiRequest<CurrentOrdersLoader, Order[]>` and return `Order[]` from `parse`. Any remaining subclass or caller using the short names still needs a look.

A test should pin down the promise contract with the HTTP layer stubbed. Two `fetch()` calls return the same promise and trigger one request. `fetchIfStale(true)` issues a second request. Concurrent `save()` calls yield distinct promises. A success response resolves with the request object and stores the parsed data. A failure rejects with whatever `transformError` returns. `isSuccess` defers to `ResultChecks.isValidResult`.